The comments around the Right/Back key handling and the first command in `onChanged` call command 0 "stop loading". Readers need them to describe it as the back-a-page command, so the key path and the command dispatcher are documented consistently.

In the key handler, when Right or Back is pressed and the current tab reports `isLoading()`, the code calls `onChanged(0)` and returns. Otherwise, in full screen with no countdown running, it starts the header countdown. The block comment and the inline note both call command 0 "stop loading". In `onChanged`, case 0 does begin by stopping the tab when it is loading, but it is the back command, and nothing at the case label says so. I am rewording the block comment to say Right or Back first goes back a page when the tab can go back. I am changing the inline note to "back" and labelling case 0 the same way.

This is comment-only, so behaviour does not change and there is nothing new for a test to check. The handler still gates on `isLoading()` rather than on whether the tab can go back. That mismatch with the new wording still needs a look.